The types in the questionnaire designer are named in ways that hide what they are. A multiple-choice question is typed as FilterQuestion, and a block's parent is typed as BlockContext. The names should match the concepts so that the designer code reads plainly. MultiDModelEditor must keep working unchanged.

In MultiDModelEditor, both places that handle multiple-choice questions keep the result of question.asMultipleChoice() in a local of type FilterQuestion. The first is where the first K-prim question seeds the layout. The second is where each MC question takes the layout that matches its kPrim flag. The code reads kPrim off that local, which tells me the type really is the multiple-choice question. The old name hides this. The type is being renamed across the project to MultipleChoiceQuestion, so these two declarations have to follow or the file stops compiling. Using var or some wider type would be the other way out, but the explicit name documents intent better.

Elsewhere the rename reaches AnswerCodePlanDialog, EditorFactory's class match, the transfer handler's filter checks, and Block's parent type, which becomes AbstractQuestionBlock. A search for any leftover references is still needed. A test should check that seeding the K-prim and plain MC layouts still behaves as it did before.